Tasks created while offline reach the server without their company and location, unlike tasks created online. When the network job uploads them, they should carry the same company and location data the online create sends, so they land with the right company.

Right now createBodyTask in OfflinePostUtils builds the upload body from the stored DescriptionDataBase with only camelCase task fields: name, description, due date, createdAt, status and assignedTo. The record probably already holds the company id and the latitude and longitude captured when the task was saved offline. Those are never put into the body, so the uploaded task has no company and no position. The online create sends them, and it uses PascalCase keys for exactly these three: CompanyId, Latitude and Longitude.

I'll add those three keys with the same PascalCase names the online path uses, rather than forcing them into camelCase, since the server probably binds them by those names. The doc comment needs updating so it no longer says task keys are all camelCase. A test should save a task for company 2 with coordinates, run the network job, and check the server copy has those values and the record is marked sent.